The view binding for PersonInfoFragment does not build cleanly. It mixes the standard ButterKnife helper `findRequiredView` with calls to unclear single-letter helpers, `Utils.c` and `Utils.a`. It also uses the three click listener classes for the head image, nick and account-safe rows without importing them.

The binding should compile. It should look up and type-check its views with the same readable ButterKnife helpers the other fragment and view-holder bindings use. Behaviour must stay the same: each row is still both a field and a click target, with its own listener.

Right now the constructor binds `ivHeadImage` and `tvNick` through `Utils.c`. Each of the three rows is first fetched with `Utils.findRequiredView`, which is correctly named, and then cast with `Utils.a`. The same view instance is kept in `viewRlHeadImage`, `viewRlNick` or `viewRlAccountSafe` and given its own listener. So one file calls `butterknife.internal.Utils` under two naming schemes. The terse names don't say what they do, and they probably don't resolve against the real ButterKnife helper class.

The listener types `PersonInfoFragmentClickListener`, `PersonInfoFragmentClickListener2` and `PersonInfoFragmentClickListener3` live in `app.injection.person`, and nothing imports them here. The sibling bindings are moving to the same helpers: CoursePayFragment, ModifyTeacherFragment and the view holders. I want this file to match them.

The fix is to use the two descriptive helpers that fit these call shapes. `Utils.findRequiredViewAsType(source, id, desc, cls)` covers display-only views. `Utils.castView(view, id, desc, cls)` covers rows whose view is already fetched. I'll also add the three listener imports.

I'm keeping the existing structure on purpose. Each row is looked up once, and that one instance becomes the field, is stored for unbind and gets the listener. Switching the rows to `findRequiredViewAsType` would be tempting, but then the field and the clicked view would come from two separate lookups, and the extra view reference would no longer be the same object. The field descriptions such as "field 'mRlNick'" stay as they are, since they probably feed the error message when a view is missing or has the wrong type.

Other call sites may still use the short helper names, so those need a look too. The listener classes themselves should be checked to confirm their constructors take the binding and the target.

A test should inflate a layout that has all five ids and check that each field is non-null and of the expected type. For each row, the field should be the same instance as the stored view. Clicking each row should reach the fragment's `onClick`. A layout missing one row, or with the wrong widget type, should fail and name that field.